In the main screen, the pieces behind the daily sign-in/welfare dialog, the gold-info request and the interstitial-ad handler are hard to follow. They go through oddly numbered entry points such as access$1400 and access$1300, and their listener classes are named inconsistently. The tab-host switch on PageSpan and PageWindow events should also test the intended mode value. I want clear, consistent names throughout so the flow reads plainly and stays maintainable.

Right now MainActivity's onShowOrHideEvent and onCollectShowOrHideEvent swap myTabHost for local_tabhost (mode 0 or 1) when event.start equals PageSpan.modeShow. I want that test to use PageSpan.modeNone instead. It is probably part of sorting out the PageSpan mode constants, but whoever posts these events has to send the value the handlers now expect, so I still need to check the senders. Both handlers share the same comparison, so they change together.

The rest is naming. The welfare dialog is shown with a WelfareDialogListener, and requestGoldInfo is given a GoldInfoListener. I switch these to MainClickListener and MainActivityCallback, keeping the same constructor arguments: the activity plus the dialog, or just the activity. MainActivityCallback ignores the data it receives, drops status reports, and calls into MainActivity on each data callback. MainHandler calls MainActivity on message what == 1, unless VipUtils.isNoAdVipValid() is true. Both call sites currently use unclear numbered names. They become showWelfareDialog and showInterstitialAd, so MainActivity must expose static methods with those names that take the activity. I still need to confirm they exist there with matching visibility. A test should pin down three things: the tab-host swap fires only on the new mode value, a gold-info data callback opens the welfare dialog, and a what == 1 message shows the interstitial only for users without a valid no-ad VIP.